The announcement details screen shows the publish date as the raw server timestamp string, while the announcements list shows the same date in a readable, formatted form. Details should show the date exactly as the list rows do, so the two screens match and parents don't see a machine timestamp.

In the details content, under the class name and author, the publish date is drawn with a plain Text of announcement.publishedAt, so whatever string the server sends lands on screen unchanged. The list rows instead pass that timestamp through the app's date helper. To my reading that helper is D1_2.M0, which takes the timestamp and a boolean flag, and the row code calls it with true. Writing a separate formatter here, with its own date pattern and locale handling, would risk the two screens drifting apart. So I'll call the same helper with the same arguments, and leave a comment that points back to the row code in ce.a_2 so the tie is clear.

The import for D1_2 needs to come in alongside the others. Its package name is unclear, but it is the helper the rows already use. The other Text lines, for the author, wards and content, stay as they are. A test should open an announcement's details and assert that the date text equals the formatted string the list row shows for the same announcement, not the raw timestamp. How the helper handles a missing or badly formed timestamp probably needs a look too.